The home screens misbehave when a user moves around and comes back. Switching from News to Home, then to Find Guide and back, should show the same Home and News screens with the same lists: three items on Home and six tours on News, not empty lists and not repeated entries. Guide search has a similar gap. A guide who has just signed up should appear in results. Searching with no place, only a top price, after picking a gender and then changing back, should still list every guide within that price. We want tests that cover these paths so they cannot quietly regress.

The existing navigation test opens the drawer's News entry, waits for `mLvList_New_Tour` to hold 6 tours, and then checks their names and details. It never leaves a screen and comes back. Repeat visits are exactly where fragment-based navigation tends to break. A new fragment instance may be created each time, so its list stays empty until a reload finishes. Or the old instance is reused but its loader appends to the existing list, so the count doubles. The guide search test has the same blind spot: it only searches by place against guides already on the test server.

For navigation, I want to prove two things: the same fragment instance comes back, and its data is neither lost nor duplicated. So I go News → Home, wait for `mRecyclerView` to have items, go to Find Guide and back to Home, and assert that `shown(home)` equals the earlier `page` object. Then I wait for items again and assert exactly 3. Asserting equality after a `waitFor` with `> 0` catches both failure modes: an empty list makes the wait time out, and a doubled list fails the exact count. I do the same return trip for News and expect exactly 6. The exact numbers come from the fixture data the existing assertions already rely on. I could have asserted only that the count is unchanged, but a hard number is clearer to read. Checking instance identity is deliberate. It fixes the expected behaviour as "reuse the fragment", which is probably how the activity should manage its drawer targets.

For search, I first register a guide through `Register_Activity`: fill in name, username, email and matching passwords, select `mRbGuide`, and press register. Then I wait for an `AlertDialog`, which should be the sign-up confirmation, so the account exists on the server before the search runs. After the existing place-and-price-sort checks, I clear `mEtPlace`, set `mEtPriceTo` to 15, tap `mRbMale`, and then tap the first child of its `RadioGroup`. That last tap switches the gender filter back to whatever the first option is. The point is that a gender choice the user undoes must not keep filtering the results. I reach the option through the parent group because the form probably has no field for it.

The search result activity is built from `shadowOf(home).getNextStartedActivity()`. So the intent extras from this second search must not keep the place value from the first. I expect three guides: "nguyen van minh", "tran thi lan" and "bao tran". The newly registered guide appearing proves that sign-ups with the guide role become searchable. I assert the joined names in one fixed order, so the ordering of an unsorted result is pinned as well. If that order turns out to depend on the server, I will need to revisit it.

One edge case is the empty place string. The form has to treat it as "any place", not reject it or send a literal empty match. Another is the price bound. I only know 15 must admit all three guides, so I do not assert anything about the inclusive boundary here.

Related fixes elsewhere follow the same theme of state surviving navigation. The booking Contact screen should refill email, phone and message from its intent, and notification rows should lay out within the list bounds. Those get their own tests in their own files. This file only needs the `RadioGroup` and `Register_Activity` imports.